When a user pauses a countdown timer, leaves the timer screen, then reopens it and presses start, the timer resumes but no finish alarm is scheduled at the right time, so it may never ring. Resuming a timer after reopening the screen should arm the alarm for the remaining time, the same as resuming without leaving.

In the start handler, mRingSelf is decided from getmillis() / 1000 < 5. The comment there says this uses the picked time even when resuming. After the screen is reopened, the picked time probably no longer reflects the paused timer. The picker reading may then be small enough that mRingSelf becomes true, and AlarmUtil.setTimerAlarm is skipped, even though mtempTime holds the minutes that are really left. The fix is to base the under-5-seconds decision on mtempTime when isParsing is true, and on getmillis() otherwise. I will also reset mtempTime to 0 when the timer is cancelled, so a stale remainder does not leak into a later start. I will also cancel mTimer in onDestroy, so the destroyed activity's countdown stops ticking.

The test starts a 3-minute timer, lets 60 seconds pass, pauses, destroys the activity, reopens it through the more entry point and presses start. It then checks that a timer alarm exists and that it fires about 120.5 s from now. Those 120.5 s are the time left at the pause, as the neighbouring test notes.